CropTransformation extends a base class named h2.e and overrides methods called c and b that take a b2.c_2 pool. Nobody can tell it is a Glide bitmap transformation. It should be written against Glide's public BitmapTransformation API so it compiles with the rest of the code moving to real Glide names, and readers can follow what it does.

Today CropTransformation subclasses h2.e. It overrides c(b2.c_2 pool, Bitmap, int, int) to do the crop from the Transform's skew and size fractions, and b(MessageDigest) with an empty body. Callers such as BitmapLoader.loadTransformedBitmap are switching to Glide.with, asBitmap, load, transform and submit with a FutureTarget. Other files are switching their imports to com.bumptech.glide packages, including BitmapPool. So this class has to line up with BitmapTransformation, or builder.transform(new CropTransformation(transform)) may not type-check.

I'm keeping the crop body as it is and only changing the supertype, the override names (transform, updateDiskCacheKey) and the pool parameter type (Glide's BitmapPool). Keeping @Override means the compiler checks the signatures against Glide's abstract methods. updateDiskCacheKey stays empty, so different crops share one cache key. That was already the case, so I'm not changing it here. A test should load through loadTransformedBitmap and check the cropped bitmap's dimensions.